PriceFormatter has piled up many aliases that all do the same thing: split a price into its integer part and its decimal part (with the "."). Screens each call a different alias, which makes the code hard to read and the API noisy. Every screen should call the one canonical pair, and the redundant aliases should be retired.

Right now this agent-application screen shows the price in two views. It calls formatPricePart1 for the "¥" integer view and formatPricePart2 for the decimal view plus unit, and it does this in two separate places. Inside PriceFormatter, formatPricePart1 does nothing but call formatIntegerPart. Other screens reach the same logic under different names: getPricePart1, formatPart1, formatInteger, getIntegerPart and formatMainPrice on the integer side. The decimal side has a matching set, and formatDecimalPart is the real one. I want one name for each half, so I'm keeping formatIntegerPart and formatDecimalPart, the two that actually do the work through splitPrice. I'm not adding yet another wrapper.

In this file, that means switching both the integer call and the decimal call at each of the two sites. The "¥" prefix and the "/unit" suffix stay exactly as they are, so the output should be unchanged. Once the aliases are deleted, any caller I miss will fail to compile. So I need to migrate every screen that uses them, not only this one. A simple test should check that formatIntegerPart and formatDecimalPart produce the same text as the old aliases on a few sample prices.